The validation messages in the control panel dialogs (file name, branch selection, from/to branch, warehouse) all show their Snackbar with an "Action" entry whose listener is written as an explicitly cast null. The cast adds clutter, makes these calls look like they work around an overload problem that isn't there, and is repeated in many places. I want these calls written plainly and the same way everywhere. Users should see exactly the same messages, in the same order, with each dialog staying open after a failed check.

Each dialog in this fragment validates its fields when the user confirms. The new-file dialog checks the customer name and then the branch. The transfer dialog checks the source, then the destination, then that the two differ. The physical count and price checker dialogs each check a single branch field, and two later dialogs check a from-branch field and a warehouse field. On any failure the code calls Snackbar.make on getView() with LENGTH_LONG, calls setAction("Action", ...) with a null listener cast to View.OnClickListener, and shows the Snackbar. The dialog is not dismissed, so the user can fix the field. Only when every check passes does the code build a Bundle and carry on.

The cast does nothing useful. As far as I can tell, setAction's overloads differ in their first parameter, a CharSequence in one and a string resource id in the other, and they share the same listener type. The string literal "Action" already picks the CharSequence overload, and a bare null then fits the listener parameter without ambiguity. The cast is noise that suggests a resolution problem that doesn't exist, and because it is copied into every validation branch, the noise is multiplied.

I'll keep the setAction call and remove only the cast. Dropping setAction entirely would be tidier, and with a null listener the library probably hides the action view anyway, so it might look identical. I haven't confirmed that here, though, and I want this to be a purely syntactic change with no possible visual difference. Pulling the repeated Snackbar lines into a shared method is also tempting, but that changes structure across six dialogs and is a different job from removing a redundant cast. The message strings, the duration, the anchor view and the order of the checks all stay exactly as they are.

On edge cases: if someone later adds another setAction overload that also takes a CharSequence first and a different listener type second, a bare null would become ambiguous. That fails loudly at compile time rather than silently picking the wrong method, so I accept the risk. The View import is still needed because the click handlers take View parameters. Nothing in this cleanup affects the existing reliance on getView() being non-null while a dialog is open. That behaviour is unchanged.

Only this file changes. The same cast pattern probably appears in other fragments or activities that show validation Snackbars, and I'll search the project for "(View.OnClickListener) null" so the style is consistent everywhere rather than fixed in one place. Any file where the cast genuinely disambiguates something, for example a custom overloaded method, needs a closer look before I touch it.

The main test is that everything compiles with no ambiguity errors. Beyond that, the behaviour worth pinning down in an instrumented or UI test stays the same. Confirming each dialog with an empty required field should show the matching message, such as "Please Select From Branch", and leave the dialog open. In the transfer dialog, choosing the same branch twice should show "Please Select Different Branches". A fully valid dialog should proceed without showing any Snackbar. These checks guard the validation order and messages more than the cast itself.